The message classes in no.callelor.common reference Wire's protobuf types through unclear short names under com.b.a (w, f, ag, and com.b.a.ProtoAdapter). They should instead use the real com.squareup.wire types so the code reads clearly and stays consistent with the Message import each file already has.

PBElevationItem imports ag, f and w from com.b.a, while its Message comes from com.squareup.wire. Its companion ADAPTER is typed as a fully qualified com.b.a.ProtoAdapter and built with f.LENGTH_DELIMITED and ag.PROTO_3. The w import seems unused here. Sibling classes such as PBLogic, PBElevation, SdLogin and PBFeature use the same odd names, either as imports or written out inline. The meaning of those names is unclear, and mixing them with com.squareup.wire makes it hard to tell which API is in play.

I am switching the imports to com.squareup.wire's FieldEncoding, ProtoAdapter and Syntax, and I am doing it the same way in every message class. I prefer imports over inline fully qualified names, so the companion declarations stay short. The adapter constructors keep their parameter names (type, kc, kclass, syntax, ag). The only change is the argument values.

Each adapter class, ElevationItemAdapter included, probably still declares its supertype and constructor parameters with the com.b.a types. Those classes need a look so the types line up. A test should round-trip encode and decode through ADAPTER to confirm the encoding is unchanged.